In ScoreRecognitionTest, the q3 case expects the stroke to be read as a score of "7", but the stroke it sends is perfectly vertical. The test's input doesn't produce the expected recognition. The stroke should be shaped so the expected "7" holds and the test checks real behaviour.

The q3 case builds a two-point stroke, sends it as REAL_TIME_POINT_DATA in sync mode, settles for 3000 ms, and then asserts that curAnnotationsScore for "q3" equals "7". Today both points share x = 170 and only y changes, from 249 to 255. That is a purely vertical tick. Probably the recognizer reads it as a different digit or mark, not a 7, so the assertion fails or passes for the wrong reason.

The smallest fix is to move the end point's x from 170 to 178, giving the stroke a sideways slant. I'm not touching the recognizer or the expected value, because the expectation of "7" is the intent and the input is what's wrong. The timestamps, pressure and the down/up flags stay the same. The test should still pin down that q3's score becomes "7" after settling. I'd check that the neighbouring cases in this test are unaffected.